The rider's profile page leaves the name under the profile picture empty. The "More" tab header already shows who is logged in, for example "Anna Berger", but opening the profile from there shows only the picture. The profile page should show the current rider's name under the picture and keep it current while the page is open, so riders can see whose account they are looking at.

The login screen's binding, CustomerProfileFragmentBinding, runs only a few expressions today. It shows the logout button while the rider is logged in, sets the last-sync date from mViewModel.getSessionTimeoutLiveData(), which it observes as slot 1, and fills in the cloud address text. Its header is a CustomerProfileUserOverviewBinding that looks up only avatarProfilePicture. That header binding runs no expressions and is built with zero observables, so it has no name field for anything to fill. The fix has two parts. The header binding exposes the userName TextView. The fragment's binding then sets it from the view model's getCurrentUserId() in the same mViewModel != null block as the sync date.

The value is live data that changes, so I observe it like the sync date, as a new slot 2. That means raising the observable count passed to super from 2 to 3. Otherwise the slot index runs past the allocated count, and the name would not refresh when the value changes. Setting it once by hand from the screen would not refresh either. I'll update both class comments. The test should start from the More tab's header, press its "Open profile" button, find CustomerLoginSettingsFragment, and wait until a shown TextView on that page reads "Anna Berger".